Some helpers in NavArgsHelper still use an unclear two-argument function type, `j82`. Two are affected: the return type of `setUpNodeUpdaters` and the block parameter of `rememberAndApply`. Other files are already moving to the standard Kotlin `Function2`. These signatures should use the standard type too, so callers can pass ordinary Kotlin lambdas without adapting them.

Today `setUpNodeUpdaters` sets the measure policy on the first composer and the resolved composition locals on the second. It then returns `companion.getSetCompositeKeyHash()`, typed as `j82`. `rememberAndApply` boxes and remembers the int, then calls `composer.apply(i2, block)` with a `j82` block. What `j82` is remains unclear. The same type is being replaced by `kotlin.jvm.functions.Function2` elsewhere, for example in `tx0.fold` and in `ComparatorAdapter2`. Keeping `j82` here would leave these helpers as the odd ones out.

The fix is to import `Function2` and use it in both signatures. Neither method body changes. I am switching to the standard interface rather than keeping a local alias. That matches what the neighbouring code now uses and removes a dependency on a type nobody can name.

What still needs a check is whether `getSetCompositeKeyHash()` and `Composer.apply` actually accept `Function2`. If they still declare `j82`, this won't compile or will need a cast. Every caller of these two helpers also needs a look. A compile of all callers is the real test here. A quick check that `rememberAndApply` still remembers the value and applies the block would confirm nothing changed in behaviour.